The round tests don't cover a split where the first hand busts. Busting the first split hand must not end the round early: the second hand should still get its turn, and each hand should settle on its own. A regression test should pin that behaviour down.

I'm adding a round test that deals a pair of eights against a dealer shown a 10, with the stackTwo bet. I split, wait for table.splitPending, and double the first hand. It draws a 10 to reach a third card and busts on 24. I check that onDoubleTaken records 24 and then double the second hand through split2DoubleButtonSprite. That hand is 8 plus 9, plus the next 10, which makes 27. Wait, that would bust too. Let me recount the deal order. The dealt cards are 8, 8, 10 and 7, and the split hands then draw 6 and 9. That gives 14 and 17, the dealer having 17. Doubling the first hand with the 10 gives 24, which busts, and the second hand's double probably draws nothing further before finishRound.

The test should assert that the first hand busted, that the second pushed, and that the chip total ends at 95. That final figure pins down that each hand settles alone and the second hand isn't forfeited along with the first. The helper names need a look to confirm they exist.